Several files import library classes under misleading aliases, such as ImmersionBar as StatusBarHost and BarParams as HomeTabHost. Readers then mistake third-party types for app-defined ones. Wanted: every type is referred to by its real name, with no change in behaviour.

In WeatherAqiFragment, onControllerReady takes a StatusBarHost? and reads host.barParams into a HomeTabHost. Both names are import aliases for com.gyf.immersionbar classes, so the code looks as if it deals with app-level host abstractions when it is really calling ImmersionBar and BarParams. The same aliasing shows up in BaseFragment, BaseActivity, WeatherHomeFragment, SettingsFragment and CleanAnimaActivity. There it hides ScreenUtils, AqiRepository and SettingsState behind names like ViewUtils, ContextHolder and ResultFragment, and in one place ImmersionBar appears as SystemBars.

I am dropping the aliases and importing the real names rather than adding typealiases, which would keep the indirection. Since an import alias names the same type, BaseFragment's onControllerReady and BaseActivity's resetProgress need not change together with every subclass. This is purely a renaming. The null-host early exit and the bar colour settings stay as they are. Compiling the project is the main check, along with a search for any alias still in use in the files not yet touched.